Several methods in FileProdotti store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The cleanup is wanted so the code is easier to read, with no change in behaviour.

In getProdottoForEditingPerIdGruppo, the result of htProdotti.get(new Integer(idGruppo)) goes into a local p that is returned right away. The method that ends by reading getHtListinoConFasce().get(idProdottoPerListinoCalendatio) does the same with listinoConFascePerProdotto. Neither local is used for anything else, so returning the expression directly gives the same result. That includes a null when the key is missing. The same pattern is being cleaned up in OpzioniProvini and OpzioniAutocomposizioneOffsetPro, so I keep the edit consistent with those.

I leave the new Integer(...) boxing in place, even though it is deprecated, because changing it goes beyond this narrow cleanup. Nothing else has to change, since the signatures and return types stay the same. No new test is really needed. Any existing test that fetches a product by group id, or a calendar listing, including a key that is missing, should still pass as before.